The album processing task is cluttered with leftover debug residue. It assigns unused local `LogUtil.LOG_LEVEL` variables and builds a `StringBuilder` message that is never logged. A `LogUtil` import exists only to support these. The clutter hides the real cancel and chaining logic and produces unused-variable warnings. The file should be cleaned of this dead code without changing how processing, cancellation or completion behave.

In `ProcessAlbumTask`, the cancel branch declares `LogUtil.LOG_LEVEL level = DEBUG` and never reads it. The chaining branch does the same, and it also builds a `StringBuilder("Crypt new File position ")` that is thrown away before `activity.handler.post` schedules the next task. The else branch that calls `ProcessActivity.postCompletion` also holds the unused local. None of these statements has a side effect. They look like logging calls whose actual output was stripped, which leaves behind dead assignments and pointless allocations. Once they are gone, nothing in the file uses `LogUtil`, so its import goes too. I also rename the local `async` in the posted Runnable to `task`, which reads better.

I am deleting the dead code rather than turning it back into real `LogUtil` debug calls. The cleanup should not change behavior or add logging output, and the neighboring listener, cipher and recorder classes are getting the same deletion, so the approach stays uniform. The control flow must stay exactly as it is. Cancellation still sets `CANCELED` and posts completion. The next task is still posted only while `position < getFileList().size()`, and `postCompletion` still runs once at the end. A test should drive a multi-file list and a mid-run cancel and check that completion fires exactly once in both cases.